The "My Audio" tab on the audio submission screen pages its list as the user scrolls, much like the sample videos list. We need the same guarantee for it that the videos list already has. A scroll to the end while offline shows its own alert, and a page request that fails because the server cannot be reached must not stop paging for good. Once things are back to normal, the next scroll to the end should still load the next page. Both lists should be checked the same way, so a regression in either one is caught.

Right now the videos test holds the whole offline-then-failed-page scenario inline. It clears the active network on the shadow ConnectivityManager and scrolls to the end with a private scrollToEnd helper. It then checks the latest alert message and restores the network. Next it points StringUtil.url at a port taken from a ServerSocket that is closed right away, scrolls again, and waits for the progress dialog to go away. The URL is restored in a finally block, and the test expects the count to reach 10 after one more scroll. I want the same scenario for the My Audio list. Its offline alert has different text ("No internet connection!. Please try again later"), and it should reach 6 items once the sixth seeded submission loads.

Copying that block into the audio test would leave two copies to drift apart. So I'm moving the scenario into the shared TestSupport class, parameterised by the activity, the recycler, the expected offline message and the expected final count. scrollToEnd moves with it as a private helper. The videos test then shrinks to one call, and its now-unused imports (ShadowDialog, ServerSocket, ConnectivityManager, NetworkInfo, Dialog, Context, StringUtil, shadowOf) can go.

Some details have to be kept. The connectivity service comes from the passed activity, so it works for any screen. The old network info is saved and restored, not rebuilt. The closed port is chosen inside try-with-resources, so the URL refuses connections instead of hanging. StringUtil.url must be restored even if the wait fails. Waiting on the latest dialog's isShowing relies on the failed load showing a progress dialog, which probably holds for both screens but is worth checking for My Audio. The test should pin down the exact offline alert text and that the final count reaches exactly the expected number.